The generated SSO token renewal mutation classes expose only schema-shaped property names such as `__typename`, `onSSOTokenRenewed` and `renewSSOToken`. Calling code reads these awkward names directly. We want readable accessors for the renewed token, the not-renewed reason, the success and failure fragments, the typename and the top-level result. The existing data shape and its nullability must not change.

Today `NgpRenewSSOTokenMutation` holds plain data classes. `Data` has a nullable `renewSSOToken`. `RenewSSOToken` carries `__typename` plus two nullable fragment fields, `onSSOTokenRenewed` and `onSSOTokenNotRenewed`. Callers have to spell out those schema names, and the underscore-prefixed typename is ugly at call sites. I plan to add small member functions inside each class body: `token()`, `reason()`, `typename()`, `success()`, `failure()` and `renewSsoToken()`. Each one just returns the existing property. The OAuth2 PKCE mutation is getting the same kind of treatment with computed `val` getters. I am using functions here because `reason` is already a property name on `OnSSOTokenNotRenewed`, and a property alias would clash. Functions keep a consistent style across this file. The constructor parameters stay the same, so `equals`, `copy` and destructuring keep working.

Nullability has to pass through unchanged. `success()` and `failure()` both stay nullable, and a caller still has to handle a typename that matches neither fragment. `renewSsoToken()` stays nullable, so a missing result remains distinct from a NotRenewed reason. Tests should check that each accessor returns its backing field, including nulls. They should also cover a `RenewSSOToken` where both fragments are null. Call sites can move to the new names later, but I still need to look at where they are.